The dialog view-binding classes, SentDialog_ViewBinding among them, call a local BindingUtils helper instead of ButterKnife's own binding utilities. That helper takes its view-lookup arguments in a different order. The bindings should use the library ButterKnife already provides, so they stay consistent with the Unbinder contract they implement.

Right now SentDialog_ViewBinding imports viewbinding.BindingUtils. It binds description with findRequiredViewAsType. It binds actionButton by wrapping findRequiredView inside castView. BindingUtils.findRequiredView takes the description string before the id, (source, "field 'actionButton'", R.id.buttonAction). ButterKnife's butterknife.internal.Utils expects (source, id, description). The class already implements butterknife.Unbinder, so relying on ButterKnife's own internal Utils is the natural fit. That beats keeping a parallel helper, and some siblings even import it from a different package (binding vs viewbinding).

The change is to swap the import to butterknife.internal.Utils and reorder the findRequiredView arguments so the id comes second and the description third. castView and findRequiredViewAsType keep the same argument shape. The same rewrite is needed across the other dialog bindings (SubscriptionDialog, SubscriptionOnHoldPopUp, TipReadMoreDialog, UpgradeDialog, WalkthroughDialog), including the ones with literal integer ids. A test should inflate the dialog layout and check that description and actionButton resolve to the right view types. It should also check that a missing view fails with a message naming the field.